The requests screen, which shows a paged user list with pull-to-refresh, still talks to the network through the old ApiClient/ApiService package and a separate HTTP call/callback/response layer. The other screens are moving to Retrofit's Call, Callback and Response types and to the app.api package. Because of this, the screens disagree on which network layer they use, and this fragment will not line up with the shared service. The screen should use the same Retrofit-based layer and app.api client as the others, and its paging, empty-view and refresh behaviour should stay as it is now.

RequestsFragment imports ApiClient and ApiService from the bare api package. Its usersCallback is an HttpCallback typed on BaseListModel<UserResponse>. onResponse checks isSuccessful(), reads the body through a public body field, sets lastPageEmpty from whether the data list is empty, and appends the page. onFailure shows the empty view and leaves the list and the refresh indicator alone. The other callbacks in the app (FollowCallback, FollowRequestCallback2, FriendMessageActivity, UserSearchFragment) are moving to retrofit2, and FriendMessageActivity also to app.api, so this fragment has to follow or its callback will not match what ApiService returns.

The fix is a mechanical swap. I change the imports to app.api.ApiClient, app.api.ApiService, retrofit2.Call, Callback and Response. I retype usersCallback and the signatures of its two methods. I change body access from the field to response.body(), which is Retrofit's method. I considered an adapter class that wraps Retrofit types in the old HttpCall API, but that keeps two abstractions alive, and every sibling file is doing the direct swap.

Retrofit's body() can return null even on a success code, for example with an empty body. The existing code already assumes a non-null body and says so in a comment. I am keeping that assumption, not adding new handling. Where the callback is enqueued probably still needs a look, to confirm that the call now comes from the app.api ApiService. A test should feed a successful page and check that pages accumulate and that lastPageEmpty is set. It should also trigger a failure and check that the empty view becomes visible while the list stays unchanged.